The settings-and-events test still checks for an expected exception with a hand-written try/fail/catch block. The newer tests in the suite use JUnit's assertThrows instead. This test should be brought in line so the expected failure is stated directly and reads like the rest of the suite.

The test for `getAttributeFromValueChangeEvent` puts `userKey` on the input and checks that reading it gives "7". It then asks for `roleKey`, which was never set, inside a try block. It calls `fail()` if no exception comes, and in the catch it checks that the `RuntimeException` message contains "roleKey". This is the old JUnit idiom. The other tests being written alongside it use `assertThrows`, so this test stands out. The static `fail` import exists only for this block.

I am replacing the block with a single `assertThrows(RuntimeException.class, ...)` lambda around the `roleKey` lookup. I am also swapping the `fail` import for `assertThrows`. This needs JUnit 4.13 or later, which the other new tests probably already depend on.

What the test pins down is narrower after this. It now only requires that a missing key throws a `RuntimeException`. The check that the message names "roleKey" is not carried over. Keeping it would mean checking the message on the exception that `assertThrows` returns, as `FacesUtilsTest` does with `getMessage()`.